The session accessors in Constantes have doubled, awkward names: getGetTk/setGetTk and getGetUid/setGetUid, with backing fields called getTk and getUid. Every caller reads badly and it is easy to confuse the field with the method. I want plain accessor names for the token and user id, with behaviour left unchanged everywhere they are used.

Constantes keeps the session token and user id in static fields named getTk and getUid, and exposes them through getGetTk, setGetTk, getGetUid and setGetUid. The setters assign to a field that looks like a method name. I am renaming the fields to tk and uid and the accessors to getTk, setTk, getUid and setUid. Because a parameter now shares the field's name, the setters assign through Constantes.tk and Constantes.uid. I am keeping plain static accessors instead of changing the storage, so nothing about how the values are held shifts.

Every call site has to move with the rename. That includes the emptiness checks in ActividadPeliculas and ChannelListFragment2 that open ActividadBienvenida, and the request parameter builders. In ChannelListFragment2 I am also renaming the local map from header to params, since it holds POST params and not headers. The tests capture, override and restore the token and uid; this test, CanalesTest, AjustesTest and AdultosTest need the new names. The existing auth-failure tests should still pass with only the accessor names changed, which confirms the rename kept behaviour intact. Any remaining callers elsewhere still need a look.